When several HID input devices on a bonded Bluetooth device are picked up with "enable all HID devices" on, they all end up sharing one device object. Each connected input device should get its own independent device object, so devices don't overwrite one another.

In the branch for a bonded device with no existing myDevice and bEnableAllHidDevice set, the code builds a single ZenraliaBluetoothHID before walking the input device list. It then calls CreateDevice(inputDevice, myDevice) for every input device that the loop does not skip and whose uniqueName the manager does not report as connected. Each of those input devices is set up on the same object, so later ones probably overwrite the state of earlier ones, or register the same instance several times.

The fix is to build a fresh ZenraliaBluetoothHID inside the loop, just before CreateDevice, only for input devices that are not already connected. Resetting the shared object or cloning it would be more fragile. One edge case: if the list is empty, or every entry is skipped or already connected, myDevice now stays null rather than being an unused object. I still need to check what the code after the loop does with myDevice. A test should connect two HID input devices and assert that they are two distinct objects with separate state.